The edit/close button on the household card, and some other labels and colours in the app, pull their strings and colours from the `resources` module's R class. These should come from the main app's own R class, so the text the user sees stays consistent across screens.

In HogarCardViewHolder, expand() sets editButton's text to cerrar_card and collapse() sets it back to btn_inbox_editar. Both references point at com.prinevio.clientes.resources.R. The same string and colour references are being moved to com.prinevio.clientes.R in other classes, such as RepairAndCareActivity's boton_siguiente and the legend and power colours in MonitorConsumoTiempoRealFragment. So this holder should follow that pattern. I only switch the fully qualified R class for these two strings. The behaviour around them stays as it is: nameView, the alias and the keyboard handling.

I'm not converting every resources.R reference blindly. In the monitor fragment, drawables such as custom_seekbar_circle_shape_gray still come from resources.R. The move is per resource, so first I need to check that cerrar_card and btn_inbox_editar resolve in the app's R. A test, or at least a build and a manual check, should confirm the button reads the close label after expand() and the edit label after collapse().